When a ball's page in the mixed module screen is scrolled away from, recycled, and then revisited, the rebuilt page stays empty. The list is only fetched the first time within a ten-minute window, and no rows are kept locally, so the new page has nothing to show. A revisited ball should list its items again every time, just as on the first visit. The existing mixed-module tests also need to keep passing once the test server's module has an extra ball for exercising this.

Right now `ScreenUtils.isExpired(tag)` remembers when each tag was last loaded and returns false for ten minutes afterwards. That only makes sense if the rows are cached somewhere. As far as I can tell they are not: LoadTask hands back no rows for a page rebuilt from scratch. So when the ViewPager recycles a `CSouyueTabInner` and later recreates it, the new page skips the request and shows an empty list. I am making `isExpired` always return true and dropping the timestamp map, so a rebuilt page always asks the server. I considered adding a real row cache, but that is more state to keep in sync. Always reloading is simpler and matches what the code actually does.

To reproduce this, the new test in CSouyueTabInnerTest needs a fourth ball, "猜你喜欢" with id 104, in the test server's module fixture. That breaks the assumptions in `MixedModuleFragmentTest`. The adapter now reports 4 pages instead of 3. The ball row holds 6 children instead of 5, because the four balls sit between a placeholder at each end. I'm updating those expected counts and the comment that says three balls. The other checks in that block, "科技" at row index 2 and the center title "推荐", stay as they are.

The 摄影圈 test fetched its list with `pager.getChildCount() - 1`. That relied on the target page being the last child, which stops holding once there are more pages and more recycling. I'll look the page up through `MixedModuleFragment.TabPagerAdapter.getPageView(2)` and take the `PullToRefreshListView`'s refreshable view; I still need to confirm `getPageView` returns the live view for that position. That test should still confirm the 摄影圈 list reaches 5 items. The new test should confirm that ball 104 lists its 2 rows again after going to the ball at page index 0 and coming back.